Callers of the network helpers are inconsistent. Some screens reach repositories through getter-style calls such as getHomeRepositry() and getScope(). Others use property-style access such as homeRepositry and scope. The place details screen also launches on activityScope instead of the shared scope. The goal is one uniform, Kotlin-idiomatic way for every screen to get its repository and coroutine scope, so the call sites read the same everywhere.

In ActivityPlace, onGetData launches on activityScope with Dispatchers.Main. It shows the progress dialog, calls getHomeRepositry().onGetPlaceGoogleDetails with the place id, the reference and the stored lat/lang, hides the dialog and passes the result to onSetUiData. The Network.Extentions helpers are probably becoming extension properties (homeRepositry, userRepositry, scope) instead of functions. Once they are, the function imports stop resolving, so every caller has to switch over together.

I am making the same swap here: import homeRepositry and launch on scope. The dispatcher, the dialog sequence and the arguments stay exactly as they are. I am not keeping getter shims around, because mixing both forms is the inconsistency this change removes. I still need to confirm that scope is cancelled with the activity's lifecycle the way activityScope was, so that a late response cannot touch a destroyed UI. A quick check to make: the place screen should still load details and the dialog should still dismiss afterwards.